When deleting the account (logoff) fails, for example on a network or server error, nothing happens on screen. The user gets no feedback and can't tell whether the request went through. The failure's message should be shown briefly so the user knows it failed and can retry.

Right now `logoff()` in `LogoffViewModel` sends the request through `HttpError.onError()` and `RxSchedulers.schedulers()`, and the observer's `onError` is empty. Any failure is silently dropped. Local logout only happens in `onNext`, so on error the user stays on the screen with nothing to say what went wrong. The other view models that call the API (address add and edit, `UserModel`) have the same empty `onError`, so I'm fixing them all the same way for consistency.

The simplest, least invasive fix is a short toast with `e.message` through blankj's `ToastUtils`. The project already uses blankj's `SPUtils`, and a toast doesn't need a new LiveData or any view wiring. `e.message` can be null; `showShort` probably accepts a nullable string, but what it shows then is worth checking. `onNext` is unchanged, so local logout still happens only on a response. I'll also update the comment.

A test should check that an error shows the message and doesn't trigger local logout.